The skill-slot screen does not work yet. Paging through its entries and opening one both fail with an "unwritten" error. Paging should load the requested page of the root's slots under its current filter, and remember those rows. Opening the root should offer its filter tabs: all, equipment, wear and use. Opening any other entry should offer a way to the player's city plus a closing option. Until then, the screen cannot be used.

Right now `JSlot.loadSlots` and `JSlot.open` both just throw `IllegalStateException("unwritten")`. So the `PageNavigator` that pages the list has nothing to call, and picking an entry crashes. For loading, I do not want to write a new request. `Bag.loadList` already returns the `{Vector rows, Integer total}` shape that `PageNavigator` expects, so I pass list kind 9 and the root's `selected` filter, with a null bag. When the result is non-null, I keep its rows in `root.slots`. A null root returns null, and so does a failed load, leaving `slots` as they were.

For opening, the root is the entry whose `item` is null. It gets a simple menu of the four filter tabs, with ids 0 to 3 matching their positions, under kind 51. Any other entry gets a two-option menu under kind 53: id 12402 leads to the player's city, and `StringTable.getString(4)` is the option with id -1. I build it with `ListUtil.addOption` so labels and ids stay paired. Both menus go through `ScreenPanel.createSimple` with `ActionHandler`'s instance. Kinds 51 and 53 probably still need matching handling in `ActionHandler`, which I'll check. A null screen or slot just returns.

Tests should pin down several things. A null root yields null. A loaded page lands in `root.slots`. The root's menu has four entries with ids 0 to 3. An item entry's menu carries 12402 and -1.